DrawerControllerObjSt.asSlice(array, index) is documented to return the element at that index of a struct array. Instead it returns everything from that element to the end of the array. Callers that expect a single element get an oversized segment. It should return exactly one element-sized segment and reject indices that are out of range.

Right now asSlice calls array.asSlice with only the offset layout().byteSize() * index. The resulting segment therefore runs from that element to the end of the array. The comment gives an example: with 48-byte elements, index 2 of a 5-element array yields 144 bytes instead of 48. An index equal to the count gives back an empty slice rather than an error. Only the last index happens to produce a correct one-element slice. Anything that relies on the segment's size, such as copying or bounds checks, sees too much memory.

The fix is to use the two-argument asSlice(offset, size) and pass layout().byteSize() as the size. That bounds the slice to one element. It also means any index at or past the count, or a negative one, now throws IndexOutOfBoundsException, because offset plus size exceeds the array. I rewrite the comment to describe the new behaviour. A test should check three things: the byte size equals layout().byteSize() for a middle index, the address follows the documented formula, and index == count throws.